The child editing screen is hard to read and risky to touch. A field called `i` counts how many times the child's details have been shown, and it shares its name with loop counters in the same class. Several other names are misleading: a flag called `isNotExixted`, "StuffDevice" JSON objects, a bucket string called `s`, and a parameter called `proposalId` that actually holds a parent's position. Bare numbers stand in for a request code and an SDK level, and casts on `findViewById` are redundant. I want the names and constants to say what they mean, with no change in behaviour.

The fragment keeps an int field `i` that `displayData` uses as a one-shot guard. While the value is zero, it increments it and then fills the form from `details`. Elsewhere in the class, loops such as the one in `stopnotificationsettings` and the one over `deleteFiles` declare their own local `int i`, which shadows the field. That works today, but anyone reading `displayData` has to scroll up to learn that `i` is state and not a loop index. Calling it `displayCount` removes that confusion. The guard stays the same: compare with zero, then increment.

In `stopnotificationsettings` the naming actively misleads. `isNotExixted` becomes true when a parent from `currentSchool.getParents()` is still in `arrayList`, so it really means "kept". The `!isNotExixted` branch collects the parents that were dropped. I'll rename the flag to `isKept` and the JSON containers to `removedParent`, `removedParents` and `removedParentsBody`. The payload keys stay as they are: "id", "mobile", "countryCode" and the outer "std". So do the endpoint, the request tag "10" and the length check before sending. The server contract must not move.

There are two bare numbers. The options dialog compares `galleryRequest == 2` in two places, both to decide whether to show "remove" and to clear `result`/`myUri`. I'll use `GALLERY_REQUEST` there. I still need to check that this constant is reachable from this class, probably as a field or from `BaseFragment`, and that its value really is 2. If it is anything else, the remove option would silently change behaviour. The S3 cleanup checks `Build.VERSION.SDK_INT > 8`, and `Build.VERSION_CODES.FROYO` is 8, so the comparison is identical and just readable. I'm not removing the check itself, because that would be a behaviour decision and not a rename.

The remaining renames are local. In the S3 delete loop, `s` is the part of the path before the last slash and is passed to `deleteObject` as the bucket, so it becomes `bucket`. In the crop result branch for parents, `result2`/`resultUri2` become `parentResult`/`parentResultUri`, which also keeps them clearly apart from the `result` field used for the child picture. In `transferObserverListener`, `proposalId` is the key into `newChildParentMap` and `childParentMap`, so `parentPosition` names it correctly. I should confirm that callers pass it positionally. Java has no named arguments, so the callers need no edits.

The casts on `findViewById` in the birthday, blood group and gender dialogs are redundant, since the method is generic and infers the target type from the assignment. Dropping them changes nothing at runtime. It does need the project to compile against a framework version with the generic signature, which it evidently does if the casts are currently flagged as redundant.

The change is pure renaming, so the main check is that everything compiles and behaves as before. A test or manual pass should confirm several things. The form is populated only once, even if `displayData` is called again. The remove option appears only for the gallery request when an image is set. Removed parents still produce the same "std" payload, and nothing is sent when no parent was removed. Deleted images still target the same bucket and key.